When I use File > Save As on a PL/SQL unit opened from the database and the file can't be written (for example, the target path sits under a regular file), nothing happens and no message appears. The failure goes only to the log. The user should see an error dialog explaining why the save failed, the way the host's own Save As reports failures.

For a DatabaseSourceNode, doSaveAsImpl opens an OutputStream on getTargetURL() through URLFileSystem.openOutputStream and writes the text buffer as UTF-8. Any other node goes to super.doSaveAsImpl. On IOException the catch only passes e.getLocalizedMessage() to a java.util.logging Logger at severe. The user picked a path, clicked approve, and then nothing is written and nothing is shown. I'll replace the logging with a JOptionPane.showMessageDialog of type ERROR_MESSAGE, owned by Ide.getMainWindow() and titled "Save As", with e.getMessage() as the text. That follows the host's Save As rather than adding a separate reporting path. I'm assuming this code runs on the EDT, as a command's implementation probably does, so showing a modal dialog here should be fine, but I should check.

The test opens the HELLO procedure from the emulator connection and drives the host's Save As action with a target that lies under a temp file. It waits for the JFileChooser, approves the selection, then waits for a JOptionPane and asserts that its message contains the parent path. This fixes that the exception's message names the offending path. Afterward it disposes the dialog and deletes the temp file.